On tablets the forecast strip can go stale. When something changes that needs a refresh, such as a switch into or out of compact mode that changes the cell size, the existing day tiles stay as they were. They are not rebuilt at the new size. The tablet screen also cannot set the top padding of the day tiles' content. The panel should let the tablet screen ask for the tiles to be rebuilt at the current cell size and choose that padding, so the strip matches the layout after such changes.

Today ForecastPanel has a private-style clearTiles that pops children off the end of the strip. Nothing outside the panel can drop the tiles and get fresh ones laid out. The layout pass recomputes cellSize only while layoutPending or validating is true. Phones get floor(80·scale) and other devices get 104 or 114 times scale depending on a compact flag, which the panel currently reads from the scale provider's owner object (var4.compact). Tiles that already exist keep whatever size they were built at. So when the tablet screen has a refresh pending, it needs a way to clear the tiles and invalidate the panel. The next layout, in onActivate, then adds them again at the current cell size. Probably invalidate is what raises layoutPending, but I still need to check that. A public field for the tile content's top padding gives DayTile one value to read, and the tablet screen sets it. Rebuilding the tiles is simpler than pushing a new size into each existing tile.

While I'm here, the compact decision should come from DeviceQuirks.compactMode, so every caller agrees on one source of truth. The signal API now uses remove instead of removeListener. The removal of timeZoneListener from Clock2.flag stays behind the same AnalyticsAsserts.debugLogged check that guards the add in doInit, so add and remove stay paired. TimeState's setter for the cell time becomes setLocalTime.

A test should call the rebuild path after flipping compact mode and check that the tiles come back at the 104 versus 114 cell size. It should also check that the phone size of 80 is unaffected, and that DayTile picks up the padding the tablet screen sets.